The batch-deduplication helpers and the SDH unstructuring-strategy default in XCStructureManager use bare integers: 1 as the default strategy, 4 for invoke operations and 3 for set operations. A reader has to rely on nearby comments to know what these numbers mean, and the code breaks silently if the codes are renumbered. The logic should read in terms of the named constants the project already defines, with no change in behaviour.

Today getSDHUnstructuringStrategy starts res at the literal 1 before reading the AutoUnstructureOnXcDelete attribute. The two dedup loops test op.getType() against 4 to pick out BatchInvoke ops, keeping the first of each equal invoke, and against 3 to pick out BatchSet ops, keeping the first set per MOID. Only the comments say what 3 and 4 stand for. I want to use BatchOp.INVOKE and BatchOp.SET for the type checks, and AUTOUNSTRUCTURE_YES for the default, which probably comes from the XcConst interface the class implements.

Before switching, I need to confirm that BatchOp.INVOKE equals 4, BatchOp.SET equals 3, and AUTOUNSTRUCTURE_YES equals 1. If any value differs, this silently changes which ops get deduplicated or which strategy is the fallback. I also want to check whether the rest of getSDHUnstructuringStrategy compares against other bare numbers that should use matching names. The "Type 4" and "Type 3" comments could be reworded to match, but they are harmless. A test should show that duplicate invokes and repeated sets to the same MOID are still collapsed as before, and that the strategy is still the "yes" value when the attribute lookup fails.